The transaction list base adapter extends an older base class from list3 and reads that class's empty-state field directly. It should build on the current list3 transaction list adapter instead, so that every list shares one base. The empty-state row has to keep behaving as it does today.

TransactionListBaseAdapter extends BaseTransactionsAdapter. In getItemViewType it reads the inherited field emptyStateVisible directly. When that flag is set and the position is the last row (getItemCount() - 1), it returns the empty-state type. Every other position falls through to super.getItemViewType. I want the class to extend TransactionListAdapter from list3 instead. The constructor still takes a TransactionActionsListener and passes it to super, so the new parent probably has a matching constructor; I still need to check that.

The new parent probably exposes the empty-state flag through a getter, not a field the subclass can reach. So I'll call getEmptyStateVisible() and leave the condition logic exactly as it is. Other subclasses, and any code still using BaseTransactionsAdapter, probably need the same switch. A test should confirm that the last position gives the empty-state type only while the empty state is visible, and that other positions give the base type.